Saving a new credit card does not build or run correctly. The click handler reads the ZIP code from a form field name that does not match the card form, and it starts the add-payment-info flow in a way the coroutine launcher does not accept. Submitting the form should run that flow with the entered card and billing details.

Today the handler collects the card fields, the use-home-address flag, both street lines, the ZIP code and the city. It reads the ZIP from `binding.zipcodeInput`, but the card form's binding probably generates the name `zipCodeInput`. The registration form's ZIP watcher uses `zipcodeInput` on its own binding, so the two layouts probably just name the view differently. I'll read `zipCodeInput` here and leave the registration side alone.

The other problem is the launch. `viewModelScope.launch` gets an `AddPaymentInfoFlow` instance directly as its `block`, with a trailing `null` after `it`. The block has to be a suspend lambda with the scope as receiver. The flow object is probably a class with an `invoke` operator, not that function type, and its constructor probably no longer takes the extra null, though I still need to check that. I could make the class implement the suspend function type, but it is simpler and more local to wrap the call in a lambda: build the flow without the null and invoke it inside the lambda. A test should check that tapping save starts the flow once, with the ZIP taken from the card form's ZIP field and the state abbreviation passed through.